The video popup imports the GSY player's option builder, sample callback and video manager under unclear aliases (a_2, b_2, c_2). Anyone reading the popup has to scroll back to the imports to learn that a_2() builds player options or that c_2 is the video manager. Related dialogs and fragments have the same problem with aliases like KeyValueStore, OutlineSupport and ConfigManager. I want these classes referred to by their real names so the code reads plainly, with no change in how the popup plays, mutes or titles videos.

Right now VideoXPopup builds its player with a_2(), passes an anonymous subclass of b_2 to setVideoAllCallBack, and calls c_2.d().b(true or false) inside the callbacks. These are only import aliases for GSYVideoOptionBuilder, GSYSampleCallBack and GSYVideoManager. Nothing is wrong at runtime. The aliases hide which library type is in use, and they make searching for GSYVideoManager usages across the project miss the use sites in this file. The fix is to drop the "as" clauses and use the real class names at each use site: the builder construction, the callback supertype, and the three manager calls in f, i and u.

I am keeping the member calls exactly as they are: d(), b(), and the overridden f, i and u. Their meaning is unclear from the names. Renaming them is a different and riskier job, because they have to match what the library actually exposes. Behavior has to stay identical. f passes true every time. i passes true only when gsyVideoPlayer is not fullscreen. u passes false and then sets the title from objects[0] cast to String. That last line already carries a warning comment, and this renaming does not touch it.

The same cleanup belongs in the sibling files. ConfigPreferences replaces KeyValueStore in TelegramDialogFragment and CommonUtils replaces OutlineSupport in CountdownNormalDialogFragment. ConfigDao replaces ConfigManager in NewPlayerRewardDialogFragment and WithdrawFragment, and MarqueeTextAdapter replaces DelegateMultiAdapter in WithdrawFragment. In EarnFragment the aliased ConfigDao import goes away and the calls use ConfigDao directly. I still need to confirm that ConfigDao resolves there without the import, probably through the same package or an existing import, and that no plain import now clashes with another name in the same file. The check for all of this is that the project compiles. A quick manual run of the popup should confirm that sound is muted and unmuted at the same callbacks as before.